The device and app info helpers in the apputil package sit under a class name, JvmTiErrorStrings, that says nothing about what they do. Callers that need the app name, model, OS version and type, app version, real IP, ABI name or app unique id have to reach for a class whose name suggests JVM error text. I want these helpers under a clear, descriptive name so call sites read honestly. Request headers and parameters must keep exactly the same values.

Right now PayRequestHeaders fills its header map by calling JvmTiErrorStrings.getAppName, getModel, getOsVersion, getOsType, getAppVersion and getRealIp on the application context. Each value falls back to "unKnow" when empty. Other callers use the same class too: the ABI rule check calls getAbiName, and HttpManager calls getAppUniId. What the name JvmTiErrorStrings is meant to say is unclear, and it does not describe a set of app and device getters. I'll rename the class to AppUtils in the same apputil package and keep every method name and signature, so each call site changes only its import and class qualifier. I could leave the old class as a thin forwarding alias during a transition, but every caller lives in this project. Keeping two names would only keep the confusion going, so I'll do a clean rename.

Other files also need updating: the Kotlin ABI helper, HttpManager, and probably more places I still need to search for with a project-wide grep for JvmTiErrorStrings. That includes any reflection or keep rules that might refer to the class by its string name. The header logic itself doesn't change: same keys, same "unKnow" fallback, same order. A test should build the headers with a mocked context and check that x-app-name, x-model, x-os-version, x-os-type, x-app-version and x-real-ip carry the values the helpers return, and fall back to "unKnow" when a helper returns empty.